The shared Compose components behind the profile and settings screens use parameter names that are inconsistent and hard to guess. Examples are `placeProvider`, `iconResIdRight`, `iconResIdRightClick`, `errorMessage`, `transformation`, `isShow`, `isEnable` and `buttonText`, and each component names the same idea differently. The components are moving to one naming scheme that follows Material conventions, such as `label`, `trailingIconRes`, `onTrailingIconClick`, `supportingContent`, `visualTransformation`, `enabled` and `text`. The update-password form has to follow that scheme so it still builds. It should look and behave exactly as it does today.

The update-password component draws two password text fields, old and new, plus a password-requirements block. Each field gets a MutableState error flag through `isError` and a hint string through `placeProvider`. A right-hand icon comes through `iconResIdRight`: the error icon while in error, otherwise view_off or view_on depending on visibility. Its click handler, `iconResIdRightClick`, clears the text while an error is showing and toggles visibility otherwise. The fields also take an `errorMessage` slot for the text below them and a `transformation` that masks the password. `PasswordRequirements` receives `isError` and `extraCompleteList`.

The need comes from the component library, not from this screen. The library is renaming its parameters to one vocabulary: `showError`, `label`, `trailingIconRes`, `onTrailingIconClick`, `supportingContent` and `visualTransformation` for the text field, and `isPasswordError` and `missingRequirementsList` for `PasswordRequirements`. The same pass touches the scaffold, banner, checkbox and button callers elsewhere in the profile and settings code. Once the component signatures change, these named arguments no longer compile, so I rename them at the call sites. I could keep deprecated overloads with the old names instead. That would leave two vocabularies in use and postpone the same edit, and the callers are all internal, so updating them directly is simpler.

The arguments are passed by name, so argument order doesn't matter. What matters is that each old name maps to the parameter with the same meaning. `showError` still takes the state holder itself, not its value, because the icon logic and the click handler read `.value` on it. The hint string still comes from the old_pwd_placeholder and new_pwd_placeholder resources, but now goes to `label`. If the library treats a label differently from a placeholder, for example as a floating label, the fields will look different. That needs a look in the component. The local `extraCompleteList` keeps its name and now feeds `missingRequirementsList`. The new name suggests the list holds unmet requirements, so I should check that the contents still match that meaning. The new-password field's focus handler, which shows the requirements on focus or on an invalid-password error, does not change.

The remaining callers of these components in the module probably need the same renames. The other profile and settings screens are already being updated. I should search for leftover uses of the old names, including previews and tests, which are easy to miss.

Tests should pin down behaviour that must not move. While a field is in error, its trailing icon is the error icon and clicking it clears the text. Outside an error, clicking the icon switches between masked and visible text. The supporting text shows the wrong-password message for the matching old-password error. The requirements block appears when the new-password field is focused or has the invalid-password error. A successful build is the first check. UI tests on these interactions guard against a parameter being mapped to the wrong slot.